When the app starts with a saved session, it should check with the server that the account is still signed in. If the account was signed out on another device, the app should sign it out locally and show the login entry on the Me tab. Otherwise a stale session lingers. Main-screen tests still need valid, server-recognised sessions.

Once the main screen checks the session against the server on start, many tests break. Tests that sign in with fixture shortcuts such as login("10001") or login("10001", "0") probably only set the app's local state, and the server never has those accounts online, so the check would sign them out. SettingsFixture already signs in properly by calling AccountApi.login with the MD5 password and passing the data to TelnemexApp.login. I'll move that into AppTestBase so every fixture uses the same path. The fixture-local shortcuts may then be unused and need a look. I'll keep two entry points. One signs in. The other returns the raw BaseJson<UserBean>, because SettingsTest reads sendTimeFlag back from a fresh login reply. SettingsFixture's signIn() then just forwards with its default account.

Each main-screen test then signs in as 13800000001/user123 or 13800000002/spec123. A new test in StartTest pins the behaviour down. It signs in, calls logout("10001") as the other device would, and opens MainActivity. It then waits until TelnemexApp.loggedIn is false and checks that me_login is visible on the Me tab.